Several fragments start their background requests through a local typed only as the raw AsyncTask. This produces raw-type and unchecked-call warnings on execute and hides the task's real parameter types. Callers should use the concrete task types so these calls are properly typed.

Today EventRecordsFragment creates a PostTask but keeps it in a local declared as the raw AsyncTask, then calls execute with a JSON string and a URL. Because the declared type is raw, the compiler loses the generic parameters, flags the execute call as unchecked, and cannot check the argument types. The same pattern appears in CommentsFragment, DuressCodesFragment, ContactListFragment (PostTask), and in ContactDetailFragment and PanelStatusFragment (RemoteCallTask).

The smallest fix is to declare each local as the concrete task class. I prefer that to adding generic arguments to the AsyncTask declaration, which would repeat parameters PostTask already fixes, and to suppressing the warning. Runtime behaviour stays the same: the same object is created and execute is called with the same arguments. I still need to confirm that each task's parameter type accepts what callers pass, probably Strings, otherwise the stricter typing will now fail to compile. The main check is that the project compiles without raw-type warnings at these call sites.